The network check in AppendsRandomActivity uses misleading names. Its result variable says "connected or connecting", but the method only reports a fully connected network. The NetworkInfo local is also misspelled. Readers can misjudge when the check returns true, so the names should match what it does. Behaviour must not change.

Right now isNetworkAvailable starts from false and returns false for a null context. Otherwise it gets the ConnectivityManager and asks it for the active NetworkInfo. If that is non-null, it returns isConnected(). The doc comment above it already says that no active network, or one still connecting, gives false. Yet the result is held in isConnectedOrConnecting, which suggests the looser isConnectedOrConnecting() check. The local is called nNeworkInfo, which has a stray "n" and a missing "t". So the code is correct, but the names contradict the doc comment and the call.

I will rename the result to isConnected and the local to networkInfo, leaving the null checks and the isConnected() call as they are. MainActivity has an identical copy of this method, so it gets the same renames to keep the two in step. Since the result must stay the same, a test should cover the three cases: null context, no active network, and a network that is connecting but not connected. All three should still return false.